This fragment's movie phrase detail screen is hard to read and maintain. Its tutorial spotlight, its back-arrow event post, its card background drawables and its deferred tutorial start all go through short names like `d_2`, `f_2`, `a_2`, `c_2` and `k.a_2`, and through calls like `i()`, `k()`, `m()` and `l(...)`. Nobody can tell what they do without tracing them. Nearby screens have the same problem. I want this file to use the real, readable APIs of the spotlight, event bus, resources and lifecycle libraries it depends on. Behaviour must stay exactly the same.

Right now the fragment keeps its tutorial overlay in a field typed `d_2?`. `startTutorial` builds three targets through `f_2.a_2()` followed by `.f(anchor)`, `.d(overlay)` and `.a()`. It then builds the overlay itself through `d_2.a_2(requireActivity())` followed by `.g(...)`, `.c(color)`, `.d(200L)`, `.e(listener)` and `.a()`. The bubbles advance with `spotlight?.k()`, the challenge step and `onPause` tear down with `i()`, and a resumed fragment starts with `m()`. The back arrow posts through `c_2.c().l(Event.BackEvent())`. The bronze, silver and gold card backgrounds load through `k.a_2.b(context, ...)`. The tutorial start is wrapped in `lifecycleScope.c { }`. None of these names says what it does.

The meaning can be read from how each call is used, and the surrounding comments help. `finished` runs only from `onEnded`, so `e(...)` must take the spotlight's listener. The comment on the resume check ties `i()` to the call `onPause` makes, which means `i()` is finish. `k()` on a bubble click is next, `m()` is start, and `f` and `d` on the target builder are anchor and overlay. `c_2.c().l` is the default event bus's post. Nearby files are moving to the same patterns in plain terms: `Spotlight.Builder`, `setTargets`, `setBackgroundColorRes`, `setDuration`, `start` and `finish`, and `EventBus.getDefault().register/unregister`. I'll use the same names here so the screens read alike. For the lifecycle wrapper, `launchWhenStarted` is the plausible counterpart. For the drawables, `AppCompatResources.getDrawable(context, id)` is.

I could hide the short names behind typealiases or a small local wrapper, but that keeps the indirection I'm trying to remove. It would also make this screen differ from the ones next to it. Calling the library types directly is simpler, and the imports show exactly which dependency each piece comes from.

Behaviour has to carry over exactly. `onPause` still finishes the spotlight and clears the field. The `isResumed` check still either starts the spotlight or finishes it at once. That second path matters because `onEnded` then fires `finished()` even when the user never sees the tutorial. On the challenge step, the button is still disabled before `performClick()` and `finish()`, so a double tap can't finish twice. Each bubble still sets `isClickable = false` before calling `next()`, which keeps a quick second tap from skipping a step. The 200ms duration and the `onboarding_tutorial_background` colour stay as they are. `launchWhenStarted` has to keep the same wait-for-started semantics inside the posted block. I'll check that against the current wrapper rather than assume it.

Other changes follow from this. The import block changes, with `OnSpotlightListener` standing in for the bare listener interface and an import added for `AppCompatResources`. The comment above the resume check names `m()` and `i()`, so it needs rewording to `start()` and `finish()`. Other fragments are moving to the same names. I should confirm the spotlight and event bus artifacts are declared in the build, which they probably are given their use elsewhere.

A test should pin the tutorial flow. Tapping the first and second bubbles advances one step each. Tapping the challenge button fires the real button's click and ends the tutorial, invoking `finished` exactly once. Pausing mid-tutorial ends the overlay. Calling `startTutorial` while not resumed ends it immediately and still reports finished. The back arrow should post a `BackEvent` on the default bus, and each cleared level should show its matching card background.